Null-parameter checks in this handler go through a project-local helper, `support.Checks`, when they could use the Kotlin runtime's standard intrinsics. The same happens across the FFI bindings and the app classes. Callers should get the same null rejection from the standard runtime check, so the codebase stops depending on the local helper.

In `lift`, `UniffiNullRustCallStatusErrorHandler` currently calls `Checks.checkNotNullParameter("error_buf", errorBuffer)` before freeing the buffer through `RustBuffer.Companion.free$app_directRelease` and returning an `InternalException` with "Unexpected CALL_ERROR". The helper takes the name first and the value second. The Kotlin `Intrinsics.checkNotNullParameter` takes them the other way round, value first and then name. So the swap is more than a rename: both arguments must be reversed, or the call would not compile, since `errorBuffer` is not a `String`.

The same move is needed in every file that imports `support.Checks`. That includes the converters, `UniffiRustCallStatus`, and the app classes. Those also use `Checks.notNull`, which maps to `checkNotNullParameter`, and `Checks.areEqual`, which maps to `Intrinsics.areEqual`. Whether `support.Checks` still has any users afterwards needs a look. A test should pin down that `lift` with a null buffer throws and names "error_buf", and that a valid buffer still yields the unexpected-error exception.